The binding classes register their view ids as raw integer literals, such as 2131363061 in ProgressRecyclerBinding. Those numbers mean nothing to a reader and break silently whenever resource ids are reassigned. The id tables should stay correct across rebuilds and say which view each slot holds.

Right now ProgressRecyclerBinding's static block fills viewIdIndexes with two hard-coded numbers mapped to slots 1 and 2. The other binding classes do the same: ListHeaderBinding, ListLoadingBindingImpl, ContentTabsBinding, FormLayoutBindingImpl and PlayerBinding. If the generated resource ids shift, these bindings would probably look up the wrong views or fail to find them, and nothing would warn at compile time. Referring to R.id.queueList and R.id.loadingBar through the project's R class ties each slot to its named view, so the compiler resolves the current value. Only the keys change. The slot numbers stay exactly as they are, so the bound-view arrays keep their layout.

I could add local named constants, but those would still hard-code the values, so R.id is the right source. Each file needs the io.zenderen.zenderen.R import. The existing comment says the id shares slot 1 with ListHeaderBinding. That stays true because both now use R.id.queueList for slot 1. A test should inflate each layout and check that the slot views are non-null and of the expected types.